Every generated binding class looks up its child views through a helper on ViewBindings that is called just `a`. From the call site, nobody can tell what it does, whether it searches only direct children or the whole tree, or what it returns on a miss. The box settings binding alone makes more than twenty of these calls, and the same pattern runs through the signup, password reset, help, full-screen image, box details, fast scroller and contact bindings. The lookups should read clearly at every call site, across all binding classes, with no change in which views are found or how a missing view is reported.

Each binding's bind method works the same way. It declares an int `id` and opens a block labelled `missingId`. For each view, it sets `id` to an `R.id` value, asks ViewBindings for that view under `rootView`, and breaks out of the block if the result is null. The comment in the box settings binding says why `id` is set before each lookup: after a break it still holds the failing view's id. Results go straight into typed locals such as TextView, LinearLayout, FrameLayout, SwitchCompat and ImageView, with no cast. So the helper is probably generic in its return type. All of this is fine. The only trouble is that the helper is named `a`, which says nothing.

The fix I want is to call the lookup by a name that states what it does: `ViewBindings.findChildViewById(rootView, id)`. I could instead inline `rootView.findViewById(id)` at each site. That would bring back explicit casts at dozens of places and duplicate logic that the helper already centralises. It could also change semantics if the helper does something more than a plain `findViewById`. Keeping the shared helper and only fixing the name the call sites use is the smallest change that still reads well. I also don't want to leave both names in use, because then readers would have to ask whether `a` and the descriptive one differ.

The behaviour must not move. The order of lookups in each block, the `id` assignments before each call, and the null checks with `break missingId` all stay exactly as they are. That ordering decides which id gets reported when more than one view is missing. Several bindings treat the root specially: `ScrollView loginForm = (ScrollView) rootView;` is a direct cast and involves no lookup, so it stays untouched. ActivityBoxDetailsBinding declares its locals `final`, and that modifier should survive. The lookups return custom view types as well, namely PhotoView, ContactItemView and SwitchCompat. Type inference on the helper has to keep working for these just as it does for framework views.

The camelCase ids in the box settings and full-screen image bindings, such as `privateMode`, `privateSwitch`, `pushNotificationsLevel`, `tvNotificationLevel` and `imageContainer`, stay as they are. This work is only about the lookup call. The comment in the box settings binding already says that field names follow the ids as written.

The change has to reach every binding class that calls `ViewBindings.a`. That includes ones beyond the box settings binding: signup thanks, password reset complete, help, full-screen image, box details, the fast scroller and the contact view, and probably more. I still need to check whether the ViewBindings class in use exposes `findChildViewById` under that name, or whether the helper itself has to be renamed with it. Either way, once the work is done, no call to `ViewBindings.a(` should remain anywhere, or the build will show a mix of both names.

For tests, the first check is that everything compiles with no leftover call to the old name. Beyond that, a test should inflate at least one affected layout, such as the box settings fragment, bind it, and assert that every field is non-null and of the expected type. A second case should bind a layout with one child id absent. It should confirm that the failure still refers to that id, and not to an earlier or later one, so the `missingId` ordering is pinned down.